When saving a new sub menu or menu item through the block menu element wizard fails, the wizard closes anyway and the error only goes to the console through a stack trace. The user gets no sign that nothing was saved and loses everything they entered. A failed save should show the user an error message and keep the wizard open, so they can fix the problem or try again without starting over.

Right now performFinish picks saveSubMenu or saveMenuItem depending on startPage.isSubMenuSelected() and then always returns true. Each save method wraps its work in a try/catch on Exception that only calls printStackTrace, and the comment on performFinish says closing on failure is expected. So the exception never reaches the wizard framework, and performFinish cannot know whether the save worked. The simplest way to carry the outcome out is a boolean field on the wizard. performFinish clears it before every attempt, because the user may press Finish again after an error. Each catch block sets it. performFinish then returns its negation, and a false return keeps the wizard open.

I could have changed both save methods to return a boolean or to rethrow. A field is a smaller change, though, and leaves their signatures and their callers as they are, which I still need to check. In each catch I also open a MessageDialog error on getShell() with getWindowTitle() as the title and e.toString() as the text, so the user sees why the save failed. I keep the stack trace. The comment on performFinish needs rewording to match. A test should check that a throwing save makes performFinish return false, that a later successful save returns true, and that the normal path still returns true.